The cash-password recovery flow finds its parent fragment through an unclear call, `manager.a("FINDCASHPSW")`, in step one and step two. That is probably not the standard FragmentManager lookup. The parent should be found by its "FINDCASHPSW" tag, so step two reads the userId step one saved and the pager advances correctly.

In `FindCashPwdTwo`, the parent `FindCashPasswordFragment` is fetched in two places. The first is when building the JSON for `cashPwdFind2Handler`, where `getUserId()` supplies the id stored by step one. The second is on a SUCCESS result, where the pager moves to index 2. Both go through `manager.a("FINDCASHPSW")`, whose meaning is unclear. The intent is plainly a lookup by tag, and `findFragmentByTag("FINDCASHPSW")` is the documented way to do that. I am switching to that call rather than adding a helper or caching the parent, so the code stays as small and readable as the rest of the pager code.

`FindCashPwdOne` does the same lookup when it calls `setUserId` and when it moves to index 1, so it needs the same fix. Otherwise the two steps would resolve the parent differently. I still need to check that the parent is actually added with the "FINDCASHPSW" tag. A test should confirm that step two sends the userId step one stored, that success lands on page 2, and that failure shows the server message and stays on the current page.